The DownloadListener callbacks in AttachmentUploadCallback take parameters named `s` and `n`. From the signatures alone you cannot tell what each argument is. The parameters should get descriptive names, matching the admin download callback, so readers can follow the code more easily. Behaviour stays the same.

AttachmentUploadCallback implements DownloadListener with three overrides: onDownloadFailed(String s), onDownloadSuccess(String s, String path) and onDownloadProgress(String s, int n). The failure and progress handlers are empty. The success handler stores the path in message.thumbnailPath and persists the message through the conversation DAO before observers are notified. Only `path` has a meaningful name. The first string is the URL being downloaded, and the int is the progress value. AdminAttachmentDownloadCallback uses the same opaque names, so I am renaming both files together to url and progress and keeping them consistent.

This is a pure rename of local parameters. The method signatures keep the same types and order, so the overrides still match DownloadListener, and no caller changes. None of these bodies reads `s`, so nothing inside them needs touching. The only rename that reaches a body is in the admin progress handler, where the assignment to downloadProgress has to switch to `progress`. No new test is needed beyond the existing ones compiling and passing unchanged.